Some names in the release helper class mislead anyone who reads them. In applyHotUpdate, the build stamp shipped inside the app is held in a variable called "building", which reads like a build in progress rather than the stamp of the installed build. In buildCrashReport, the MainActivity parameter is called "physicalMachine", which says nothing about what it is. These names slow down review of the hot-update skip logic and the crash report path. I want them renamed to say what they hold, with no change in behaviour, in line with similar renames being made across the related task classes.

applyHotUpdate reads the bundled build stamp with readBuildStamp(ctx) and stores it in a local named "building". It then reads "applied" and "bad" from the "hotweb" preferences and fetches the remote manifest. It returns early if the remote stamp equals any of the three values. It also returns early if the parsed remote revision is non-negative and no greater than the larger of the parsed built-in and applied revisions. The logic is fine. The trouble is that "building" looks like a verb or a build underway, so a reader of the revision comparison cannot easily tell they are looking at "what ships in the APK". I am renaming it to builtIn. That contrasts directly with "applied" (what a past hot update installed) and "bad" (what was rejected), and the three-way equality check and the Math.max comparison now read as plain statements about versions.

In buildCrashReport, the parameter "physicalMachine" is a MainActivity. Every use treats it as an Android activity. It calls getPackageManager and getPackageName twice to fill in versionName and versionCode. It calls getFilesDir to find crash-log.txt and read its tail. It is passed into a new ActionTask together with the report text. Finally runOnUiThread is called on it, with a fallback that runs the task directly if scheduling throws. The name is unclear and matches none of this, so I am renaming it to activity. That is the same name ReleaseWebViewClient already uses for its MainActivity field, so the codebase stays consistent.

I considered broader cleanup, such as pulling the repeated getPackageInfo call into a single lookup, or tidying the odd column alignment in the declarations. I am leaving both alone on purpose. This pass is meant to be a pure rename that anyone can verify by inspection. Folding the two getPackageInfo calls together would change how failures are handled: right now a throw while reading versionCode is caught separately from one while reading versionName, and each field falls back to its own default. The same reasoning covers the sibling files changing alongside this one. ExportTask's field "prefs" becomes "owner", and its run method stops copying it into a local named "context". ActionTask's "stuf" becomes "content". MainActivity.sharedCounter becomes renderCrashCount. In every case the types and control flow stay the same.

Both renames here are local to their method, a local variable in one case and a parameter in the other. No callers need updating because Java passes arguments by position. I still need to make sure every occurrence inside each method is renamed, including the one in the ActionTask constructor call and the one in the runOnUiThread call, so nothing is left referring to the old name. The ExportTask field rename does affect callers, and ActionTask and ReleaseTask already read t.owner. I should search for any remaining ".prefs" or "sharedCounter" references in the files not covered here.

Behaviour should not change, so tests only need to hold the existing behaviour in place. For applyHotUpdate, a remote stamp equal to the built-in stamp is skipped. A remote revision at or below the larger of the built-in and applied revisions is skipped. A strictly higher revision goes on to download. For buildCrashReport, the report still includes the version name and code and the crash-log tail, and it is still handed to ActionTask on the UI thread. A clean compile is the main check.